MainActivity, and the fragments and preference classes that share its dialog-building style, have built up compiler and lint noise. There are local variables computed and never read, deprecated display-size calls whose results go nowhere, a redundant alias of a builder used only to satisfy an inner-class capture, and casts to TextView, ImageView and similar types just to call methods that every View already has. The warnings hide real problems and make the code harder to read. The goal is the same behaviour with these warnings gone and the now-unneeded imports dropped.

In MainActivity the tablet branch of setup asks the window manager for the default Display and stores its width in a local called temp that nothing ever reads. The global-layout listener that fills the sign TextView does the same with the height. Both use the deprecated getWidth and getHeight on Display and produce "unused variable" and deprecation warnings. The sign-filling code also builds a StringBuilder of 100 "¡" glyphs and then copies the reference into a final sb2, only so the anonymous OnGlobalLayoutListener can capture it. Marking the original builder final does the same job without the alias.

The other warnings come from the dialog setup in MainActivity and its siblings, PrayerTimesFragment, ReaderFragment, PlayerFragment and MyListPreference. There, findViewById results are cast to TextView, ImageView, MyLoading or CheckBox before calling setVisibility, setOnClickListener or setTag. Those are all View methods, so the casts are redundant and lint flags them. I drop the cast only where the call is on View. Where setText, setTypeface or setRes is called, the cast has to stay, and I'm careful to leave those alone.

Once the casts and Display calls are gone, the android.view.Display and android.widget.ImageView imports in MainActivity are unused and go too. ReaderFragment loses its ImageView import for the same reason. In PlayerFragment I still need to check whether ImageView, CheckBox and MyLoading are referenced elsewhere in the file before touching its imports, so I leave them unless they turn out to be dead. While I'm there, the newInstance factories that assign to a local and then return it can return the new fragment directly. The (int) cast on pos when indexing the sura names array is also redundant, assuming pos is already an int there, which the compiler will confirm.

The one place that needs real thought is the layout listener. Its logic must stay the same. signheight starts at -1, so the first pass always appends. Each time the height changes, it appends another copy of the 100-glyph string and returns to wait for the next pass. When the height stops changing, it removes itself. Renaming the captured builder from sb2 to sb changes none of that, and the builder is never mutated after the loop, so capturing it as final is equivalent. Removing the Display lookup inside the listener also removes a per-layout call with no effect. In the tablet branch, dropping the width lookup has no side effects to worry about either.

There is nothing new to unit-test, since behaviour should be identical. The check is that the project builds with fewer warnings and that a few manual runs behave as before. On phone and tablet, the sign text should fill and stop growing. The rate dialog's ok, cancel and no footers should still respond, with the header icon hidden. The suras dialog in PlayerFragment should keep its download-all header action, and PlayerFragment the per-row loading and checkbox click handlers.